The carrier commands share a base class named AbstractCommand2, and that name says nothing about its role. Its meaning is unclear, which makes the command hierarchy harder to read and extend. Give the shared base a descriptive name and make every command use it, with no change in behaviour.

AutologinCommanagerCommand imports AbstractCommand2 and extends it while also implementing Command. Many other commands follow the same pattern: ValidateXmlCommand, PromoterCommand, LdapCommand, SftpDownloadCommand, OfficeCommand, DcCommand and the rest. The trailing "2" does not say what the base is for. I am renaming the base to AbstractCarrierCommand, which matches the carrier package, and updating each subclass's extends clause, plus the import in AutologinCommanagerCommand. I am not adding a new class beside the old one or keeping AbstractCommand2 as a deprecated alias. Two parallel bases would be more confusing than the single one we have now.

The constructors keep calling super(session, input). The rename should leave their signatures alone, but I still need to check the base class itself. I also need to find any remaining references to the old name across the project, such as a factory, reflection strings, Javadoc or configuration. Some subclasses sit in the same package and may not import the base explicitly, so a grep is safer than following compile errors. Behaviour should be identical, so the existing command tests should keep passing. A compile of the whole project is the real check.